When loading background music, a failure in the player's setDataSource leaves the opened file stream or asset descriptor unclosed. Repeated failed loads then leak file descriptors. The source should always be released after the player has taken it or has failed to.

Right now BGMPlayer opens either a FileInputStream, for paths under sge.getFilePath(), or an AssetFileDescriptor from the "sound/" asset folder. It passes the descriptor to player.setDataSource and closes the source in the next statement. If setDataSource throws, for example on an unsupported or corrupt file, the close is skipped. The descriptor then stays open until garbage collection, if it is ever collected. The existing comment already promises that the stream is closed once setDataSource takes the descriptor, so the failure case is the gap.

I am wrapping each setDataSource call in try/finally and closing inside the finally, rather than switching to try-with-resources. That keeps the structure and the outer exception handling as they are. Closing right after setDataSource stays correct, because MediaPlayer keeps its own reference to the descriptor. The same pattern exists in MovieView's play path, so I am fixing both branches there too. A test should feed a path that makes setDataSource throw and check that the stream or asset descriptor ends up closed in both branches.